The view-hierarchy helpers in customviews are used as Java-style getter functions (getDescendants() and similar), which reads awkwardly in Kotlin. We want idiomatic property access across call sites, including the attachment recycler adapter, so callers read naturally and stay consistent with the rest of the codebase.

In LsAttachmentRecyclerAdapter, each bound item calls item.getDescendants() and marks every descendant IMPORTANT_FOR_ACCESSIBILITY_NO. That way the item is described only through setAccessibilityProperties. The same helper is called from LsSnackbar and Screen. Those sites are moving to property access (descendants, accessibilityData, overrideOnBackPressed), and TextEntryViewProvider is moving to val members. The extension in customviews becomes an extension property, descendants, so its getDescendants import goes away and every call site has to switch at once or the build breaks.

Here I only swap the import and the call. The loop body stays the same, and so does the LsAttachmentViewSmall/XSmall tap handling. I'm assuming descendants returns the same collection getDescendants did: all nested views, probably excluding the item itself. I still need to check that against the new definition. A test should check that after binding, every child of an attachment item has importantForAccessibility set to NO.